Each fragment that sets up its tab layout calls the TTabLayout init helper with its own argument names, such as list, tabList, tabLayoutModels, adapter, viewPager, fragmentAdapter, action, callback and selectListener. The call sites don't agree and are hard to read. I want one consistent calling convention, so every tab screen is wired the same way and new screens are easy to add.

PaperMainFragment builds its pages by calling initPaper as a free function with the ViewPager2 as its first argument. It then calls topTabLayout.init with list, viewPager and action. Sibling fragments pass the same three things under other names. Some of them already use extension-style builders such as initPlanMain and initFollowPackage on ViewPager2. The cause is a drifted set of init overloads, or renamed parameters, on TTabLayout. I'm settling on tabs, viewPager2 and onTabSelect everywhere, rather than keeping aliases. Aliases would keep the confusion alive.

Here I turn initPaper into a ViewPager2 receiver extension to match the others. Its declaration has to change with it, and every other caller needs a look. The arguments stay the same: isChatSelect, isPlanItemAdd, teamId and ids. The tab callback still calls setCurrentItem(it, false), so tab taps still jump without a smooth scroll. A test should check that each tab page gets these values and that selecting a tab jumps to the matching page.